The shape keyframe lists in AnimationHost.ShapeKeyframes are typed with ServiceCall.ErrorHandler as their shape value, even though that value holds path data such as a start point. This misleads readers. The path keyframes should use the shape/path value type that the shape animation itself uses.

Today ShapeKeyframes declares pathKeyframes as a list of AnimatableValue<ServiceCall.ErrorHandler, Path> and builds it as an ArrayList of that type. The shape interpolator, ShapeKeyframeAnimation2, is moving its value type from ServiceCall.ErrorHandler to AuthService.PathValue. That class reads startPoint from this value and interpolates it into a Path. If the field here keeps the old type argument, adding those animations to pathKeyframes no longer type-checks. So both the field declaration and the constructor's allocation have to name AuthService.PathValue. I could use a wildcard or raw type to dodge the mismatch, but that would throw away the typing that makes the list readable.

Only the generic argument changes. The list is still sized from list.size(), and sizeKeyframes and shapeData stay as they are. Other places that read pathKeyframes, or that build keyframes of the old value type, probably need a look too. A compile of the project is the main check, plus a test that a shape animation still interpolates to the same Path.